The helpers in ChoiceOption have generic names: isIndexZero, isIndexOne, defaultIndex. They say nothing about the fact that code 0 means "All" states and code 1 means "None". Callers filtering by state can't tell what they check. Give these helpers names that state their meaning, so state-filter code is readable.

Right now ChoiceOption has three static helpers. isIndexZero returns index==0, isIndexOne returns index==1, and defaultIndex returns 0. The class comment only says index 0 is the default. In practice these values are state codes, where 0 is "All" and 1 is "None", but nothing in the code says so. The same kind of meaningless naming is being fixed in LootItem. There, getCost becomes getStateCode and getRank becomes getNPicks, and CreateWizardStep2 moves to the descriptive names. I want ChoiceOption to match that.

I'll rename the helpers to isAllStates, isNoState and allStatesCode, rename the parameter to stateCode, and update the class comment. The logic and return values stay exactly the same, so the comparisons against 0 and 1 are unchanged. Any caller of the old names still needs to be found and updated, probably in the state-filter or spinner code. A small test should pin down that 0 maps to All, 1 maps to None, and allStatesCode returns 0.